Every SQL dialect (MySQL, Oracle, PostgreSQL, SQL Server, Denodo, Redshift, SAP HANA) builds its default connection template by repeating the same dozen setter calls. Defaults could drift between databases. Each dialect should state only what sets it apart, with the shared defaults held in one place.

In MySqlDialect, buildDefaultConnectionConfiguration creates a SqlConnectionV2ConfigV1 and sets many fields by hand. Only four of them are particular to MySQL: the name "MySQL", the type MYSQL, port 3306 and database "mysql". The rest is boilerplate: hostname "localhost", an empty username, Windows auth off, a random UUID id, disabled, and printRows false. The other dialects repeat the same block. Denodo and Redshift add one extra flag each, and SAP HANA leaves the database name unset. I'll move the common part into a static helper on the SqlDatabaseDialect interface that takes name, type, port and database name. A static interface method suits this better than a default method, because the template doesn't depend on the instance, and every dialect can reach it through the interface it already implements.

After that, MySqlDialect only returns the helper's result, and its UUID import goes away. Denodo and Redshift take the helper's config and then set their own flag. SAP HANA passes null for the database name, which probably matches what it produced before, though I'll check the default value of the field. Redshift extends PostgresDialect, so it needs an explicit import of SqlDatabaseDialect. A test should check that each dialect's template carries the same values as before, including a fresh id on every call.